In the avatar viewer, the pager adapter's list parameter has the generic name `values`, so it is unclear what it holds. It should carry a name saying it holds avatars, matching clearer naming elsewhere in the media screens, while paging behaves exactly as before.

AvatarPager is an inner adapter that takes the activity's items list as `values`, returns its size from getItemCount, and binds each page with the entry's "url" string. Its KDoc stresses that this is the live list, not a copy, so removals change getItemCount. A bare `values` hides that these are avatar JSONObjects. The same cleanup in the other viewers removes locals that shadow outer members, such as `media`, `preview` and `progress`. I am not sure whether `values` clashes with anything in this activity, so I treat this as a readability rename.

I am renaming the constructor property to `avatars`, along with its uses in getItemCount, onBindViewHolder and the KDoc. The property is private, so no callers outside the adapter need updating. I am not copying the list or changing its type, because the adapter relies on sharing it. Tests should check that the page count still follows removals from the shared list, and that each page still loads its "url".